The saved channel selection ("newstag") is read back as a bracketed, comma-separated list. Today the IDs come back with stray leading spaces, and an empty stored value yields a blank entry, so the channel IDs sent on are wrong. Saved IDs should come back clean, with no blank entries. Separately, the channel list should start out empty rather than unset.

Right now the code reads "newstag" from SPUtils and strips braces and brackets. It splits on commas and puts each raw piece into chaArr. A stored list prints as "[3, 7]", which gives "3" and " 7". The comment even says trim only applies to the ends of the whole string, so the space before each later ID is kept. An empty or all-bracket string splits into one empty element, and that blank also ends up in chaArr. Whatever reads chaArr probably treats " 7" and "" as invalid channel IDs.

The fix is to trim each piece and skip empty ones before calling put. Trimming once before the split would not help, because the spaces sit after each comma. I'll also update the comment so it describes the per-part trim. Doubled commas are also handled by the empty check, and split already drops a trailing empty piece left by a trailing comma.

Separately, I'm initializing channelList to an empty ArrayList, like the neighbouring lists. Code that touches it before the config loads then won't hit a null. Whether any code path relies on it being null still needs a look.

A test should cover "[3, 7]" giving exactly "3" and "7", and an empty string giving nothing.